In the room music tests, the Javadoc for opening the music pages ("Add songs" in the music dialog, landing on the recommended songs) sits on the wrong method. It is stacked on top of the comment for the one-song-found helper. It should describe the method it means, so readers aren't misled.

Right now, in RoomMusicTest, two doc comments sit back to back above pagesWithOneSongFound. The first one, "Add songs" in the music dialog: the music pages, on the recommended songs, actually describes openMusicPages. That method taps tv_music_add on the dialog and follows the next started intent, but it has no comment of its own. Because the two comments are stacked, Javadoc only attaches the one nearest the declaration, and the other is a dangling comment that tells the reader nothing useful where it is.

The fix is to move that comment down so it sits directly above openMusicPages, and leave the 晴天 search comment on pagesWithOneSongFound. I'm not rewording either comment, since both are accurate once they sit above the right method. Nothing else needs to change: no behaviour is touched, and no test has to pin anything down beyond the existing suite still compiling and passing.